The import and save-folder handlers in DispatchingLambda are hard to read. They pass a bare numeric flag to takePersistableUriPermission, which hides which permissions are requested. They also contain leftover expressions whose results are discarded. The code should state its intent plainly and do exactly the same as before.

Today the branch that saves a chosen folder calls takePersistableUriPermission(uri, 3). The 3 is the read and write URI grant bits combined, but nothing in the code says so. I'll spell it out as Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which needs the Intent import. The value stays the same, so the permission persisted is unchanged. This matches the related cleanup that swaps magic numbers and strings for the named constants in TaskStackBuilder and NotificationHelper.

Next are the dead expressions. In the import branch there is a uri.toString() whose result is thrown away and a vm.javaClass. In the settings branch there is another vm.javaClass. Neither has a side effect that matters, so I'll drop them. I'll keep the needed uri.toString() that feeds SaveUriCoroutine. The null-uri paths, the casts of first and second, and the viewModelScope launches stay as they are. No behaviour changes, so existing tests should keep passing. A check that the persisted flags equal read|write would pin down the constant swap.